The deep-link handling class has some readability clutter that makes it harder to maintain. Several calls to `optString` are followed by a `(String)` cast that does nothing, since the method already returns a String. Local variables called `value` hold what are really key names or URL prefixes, which is misleading, especially when another `value` in the same method holds actual parameter values. In one place a temporary variable exists only to be passed straight on. Clean these up so the code reads honestly. Deep-link behaviour must not change.

In the parsing branch, the code walks the keys of the `origin` JSON object. For plain entries it reads the value with `origin.optString(key)`, and for nested objects it reads each entry with `jsonObject.optString(nestedKey)`. Both results are cast to `(String)`, as are the `title` and `describe` reads. `optString` already returns a String, so the casts add nothing. The `(String)` casts on the iterator's `next()` are different. That iterator is raw, so those casts are required and stay.

The naming problem is in the dispatch branch. For `im#chat` and `im#team` URLs, a local named `value` holds the literal "sessionid" or "teamid". The code finds that literal in the URL and takes everything after it plus one character, which skips the '='. That string is a key, not a value, and the name misleads anyone reading beside the real `value` earlier in the class. I am renaming these to `key`. The `value = "rn://"` in the RN branch is a prefix to strip, so `prefix` fits better. Each of these sits in its own block, so the new names shadow nothing. Nothing else declares `key` in those blocks, though I'll confirm the enclosing method doesn't have a `key` in scope that would clash.

I also considered tightening the substring logic while I'm here. For example, the `indexOf` result isn't checked for -1, and the sessionid extraction takes the rest of the URL even if more parameters follow. Changing any of that would alter behaviour, and this task is strictly a cleanup, so I leave the arithmetic exactly as it is and only rename. The same goes for `value1`, which holds `jsonObject.toString()` and is used once right away. Inlining it into the `OpenRnActivity.OpenRn` call is equivalent, because the JSON object isn't modified between the two statements.

No other files should need to change, since all of these are locals. Because the intent is zero behaviour change, any tests should confirm parity rather than new behaviour. A parsed link with flat and nested params should produce the same `linkParams` map and the same prompt title and description. An `im#chat` URL ending in `sessionid=abc` should still start a P2P session with "abc", and likewise for `teamid`. An `rn://module?x=1` URL should still open the RN activity with the module path and a JSON string containing x, and an `rn://` URL without a query should still pass an empty string.